The coin-exchange VIP dialog has fallen out of step with the shared libraries it relies on. The VIP price formatter now lives in a different package, the base dialog's view-setup hook has been renamed, the styled-text span takes differently named arguments, and the time utility's milliseconds-per-second value has a new name. The dialog should be brought in line with these APIs, so it compiles and behaves as before: styled VIP price line, one-second countdown.

The dialog is written against names that the shared code no longer offers. It imports VipPriceFormatter from the pricing package. It overrides onViewCreated from BasicDialog to build its content. It passes textString, textColor and textStyle to TextSpanStyle. It delays with TimeUtil.millisPerSecond. The dependencies now expose the formatter under the price package, a view hook named onViewInflated, span parameters named text, fontColor and typeface, and a constant named MILLIS_PER_SECOND. I'm adapting the call sites to those names rather than adding shims in the libraries. Changing only this dialog keeps the shared code consistent. I should still check that onViewInflated is called at the same point in the lifecycle where onViewCreated was, because binding must be non-null by the time the content text is set.

Behavior should not change. The content still joins the VIP price line and the current price line. The span still colors the VIP part with R.color.main and applies style 1. The countdown loop still runs while the scope is active and exchangeCountdown is above zero, decrementing the field after each delay. I'm writing the multiplier as 1L so the argument to delay stays a Long whatever integer type the constant has. A test should confirm that the spannable colors only the VIP price text and that the subtitle counts down once per second, reaching zero.